On the map tab, while a trip is being guided or has arrived, the trip panel is drawn over the map overlay and hides its bottom controls, such as the "2D" view toggle. Those controls should sit above the trip panel so they stay visible and tappable for as long as the panel shows.

MapOverlayPage.Show passes a long argument list into the overlay body, and one of those arguments is a float that is always 0f. That slot sits just before the modifier, and it is probably the bottom inset that lifts the bottom controls. app.arrival.GuidanceOverlay draws the trip panel on top of this overlay while the session is Guiding or Arrived. Because the inset stays at zero, the panel covers the bottom controls, including the view toggle. The panel code already offers TripProgressComponents.getTotalHeight, meant for callers that reserve space for the panel. I want to use that value and not a hand-picked number, so the lift follows the panel's real height.

I pass that height only when the session is Guiding or Arrived, since the panel shows in exactly those states. In every other state the inset stays at 0f. RoutePreview is not one of those states, so it keeps the old layout. I also update the KDoc to describe this. For the test, I extend the GuidanceOverlay test so it can place MapOverlayPage under GuidanceOverlay inside a Box, the way the map tab lays them out. It then finds the "2D" toggle's bounds in a landscape configuration and checks that bright pixels are drawn there, meaning the toggle shows above the panel.